In the app list, rows that are scrolled or refreshed while app details are still loading can end up showing another app's name and icon. Apps whose names carry styling can also fail to appear under their name. Each row should show its own app's name and icon.

Right now loadAppDetails starts an AsyncTask that looks up the label and icon off the main thread. In onPostExecute it writes them straight into the TextView and ImageView it was given. RecyclerView reuses row views, so a row can be rebound to a different package before an earlier lookup finishes. The stale result then lands last and overwrites the newer one. I'll tag the title view with the package when binding starts, and have onPostExecute return early if the tag no longer matches. That is cheaper than keeping track of tasks and cancelling them, and the late task's work is simply thrown away. The same problem shows up in ChatListAdapter's bindUnreadCount, and it needs the same guard.

Separately, the label helper casts getApplicationLabel to String. That cast fails when the label is a styled CharSequence such as a Spanned, so calling toString() is the right fix. Tests should install an app with a styled label and check that the title text matches it. They should also check that repeated refreshes during slow loads still leave one entry per app.